The screen that shows another user's profile no longer builds against the shared profile and UI components it uses. Those pieces have renamed their parameters and fields, changed how state is reached, and moved the like, follow, dislike and report actions out of the view model's methods. The top bar class now takes its top padding as a Dp. The screen needs to compile against these APIs again and keep its current behaviour: the login redirect, liking, following and unfollowing authors from the post list, dislike and tip-off, the collapsing header over the tabbed content, and the share sheet.

Today the screen is written against older APIs. It reads the login state through `StateRepository.instance?.loginState`. It builds `CommentingPayload` with `postId` and `commentType`. It calls `viewModel.onClickLike`, `handleClickFollowUser`, `handleDislike` and `handleTipOff` as methods on the view model. It configures `BackdropLayout` with `headerHeight`, `backdropContent` and `headerView`, and passes `mainViewModel` to `ShareContent`. The surrounding code has moved on. The top bar is now the `ThirdProfileTopBarContent` class, which takes `topPadding: Dp` and calls `followUserAndRecord`. The pager content uses `refreshTabWithIndicator` and `PostOrCommentItemCell`. So this screen has to follow the same vocabulary.

Most of the work is mechanical renaming. The login guard becomes `StateRepository.getInstance()?.getLoginState()`, and the redirect and `popUpTo("Profile")` logic stays as it is. The payload uses `id` and `type`. The actions become top-level helpers that take the view model as their first argument: `likePostAction`, `followUserAndRecord`, `dislikeUserAction` and `tipOffUserAction`. Using `followUserAndRecord` here matches what the top bar already does, so both follow paths go through one entry point. I prefer that to keeping thin wrapper methods on the view model. `ShareContent` gets `viewModel =`.

The backdrop takes more care. `peekHeight` replaces `headerHeight` and keeps the value `50.dp + topPadding`. `frontLayerContent` receives the existing `ThirdProfileBackdropContent` call unchanged. `backLayerContent` is now a lambda that receives `progress` and `bottomPadding`. In it I build a `ThirdProfileTopBarContent` with the same six arguments the old header composable took, then invoke the result with `(progress, bottomPadding)`. That depends on the class exposing an invoke that returns something callable with those two values, and I still need to check that. The class now expects a Dp, which fits because `topPadding` is already added to `50.dp`.

There are a few edge cases. `postModel.userInfo` appears to be nullable now, so I read `userInfo?.userId` and `userInfo?.follow ?: false`. A missing follow flag still counts as not followed, and the request still asks for the opposite state. The author id can now be null, though, and I need to look at whether `followUserAndRecord` accepts a null id or whether this branch should guard against it the way the top bar does. The `postModel as PostModel` cast can still throw `ClassCastException`. I am not changing that here, but it deserves a follow-up. For likes I pass `contentType ?: ""`, which matches what the payload already uses for a null type.

Tests should cover several things. A null `userId` or a missing login state navigates to LOGIN and removes Profile from the back stack. A like sets a payload whose `id` is the post uid and whose `type` is the content type, or empty when there is none. A follow click on a post whose author has no follow flag sends a follow rather than an unfollow. A post with missing `userInfo` does not crash the screen. The header still collapses and expands over the tabs.